The OK handler in the popup screen copies m_n and m_specN into throwaway locals with unclear names (t_1, t_2) and then branches on the copies. Readers have to map each copy back to its field to see what the popup does. Branch on the fields directly so the logic reads plainly, with behaviour unchanged.

Today p_executeOK copies m_n into t_1 and then tests it against 5, 8 and 7. Value 5 deletes the profile through g_profileManager. Value 8 sets m_whereTo to 105 and resets the fade values. Value 7 goes to 103. It then copies m_specN into t_2: value 1 aborts the stage, and value 2 restarts it and takes m_whereTo from p_RestartStage. The copies add nothing. Nothing between the copy and the tests changes m_n or m_specN, so testing the fields directly gives the same results. Only a called method could reassign one of them, and p_deleteProfile or p_AbortStage might. Even then, every test of a field in an if/else chain comes before any call in that chain, and the m_specN copy is only taken after the m_n chain has finished, so the order of reads stays the same.

I could convert the chains to a switch, but that is a larger reshaping. Dropping the locals keeps the nested if/else layout and the comments intact, and the other files get the same treatment. No test should see any difference. For each m_n and m_specN pair, whereTo, the fade values and the profile/stage calls should match what they were before.